The rank tab setup configures its tab layout and rect indicator with bare integers: tab mode 0 and indicator mode 1. The home and scheduling screens do the same. Nobody can tell from the call site which scrolling or sizing behaviour is chosen. The screens should state those modes by meaning, with no change in how the tabs look or behave.

In initBind, RankFragment calls b.tabRank.setTabMode(0). Inside the content adapter it builds a KDRectIndicator with mode = 1 and a fixed setIndicatorWidth(10f). These magic numbers only make sense if you go and read the widget's internals. HomeFragment and SchedulingFragment repeat the pattern, and SchedulingFragment uses tabMode = 2. The kdtablelayout package probably already exposes named constants for these values: KDTabLayout.TAB_MODE_SCROLL, KDTabLayout.TAB_MODE_SPREAD and KDRectIndicator.MODE_EXACT. Referring to those is better than a local wrapper or an enum of our own, because the widget still takes plain values. Before relying on them, I still need to confirm that TAB_MODE_SCROLL equals 0, TAB_MODE_SPREAD equals 2 and MODE_EXACT equals 1. Any mismatch would quietly change the layout. MODE_EXACT reads as "use the given indicator width", which fits the explicit widths set next to it.

The only other edit in this file is importing KDTabLayout. KDRectIndicator is already imported. I will make the same substitution in HomeFragment and SchedulingFragment so every call site reads the same way. The change is meant to leave runtime behaviour unchanged. A check should therefore pin the constant values and confirm that the rank tabs still scroll and draw a 10f-wide white indicator.